The text painter's entry point is called `paint`, which is easy to confuse with a canvas's own paint method. Its call into the sprite sheet also has to track that sheet's method, which is being renamed to `paintTile`. I want clearer, consistent names, with text rendering left unchanged.

Right now `TextPainter.paint(g, layout, finalX, anchorY, align)` picks between two paths. If the layout's style has a tag parser, it draws per character so inline tags get handled. Otherwise it draws whole lines. For a sprite tag, it asks `sprites[sheet]` to draw the tag's cell via `drawCell` at `x + (advance >> 1)`, `y`, with `Graphics.BOTTOM | Graphics.HCENTER`. That centres the cell in its advance width and sits it on the line. I'm renaming the public method to `drawLayout` so it says what it draws and doesn't read like the canvas's `paint` override. The sprite sheet's cell-drawing method is being renamed to `paintTile` in its own class, so this call has to follow it.

This is a pure rename. The arguments, the anchor flags and the branch on `getParser()` all stay as they are. Every caller of the old `paint` needs updating, including the menu code that holds a `TextPainter`. I still need to search the project for other callers of `drawCell` and of the painter. A build catches anything I miss. A rendering check should confirm that inline sprites still land centred and bottom-aligned, and that untagged text still draws line by line.